The post-registration questionnaire has no test coverage. After a new account is created, the result screen's start button opens a questionnaire. It asks the user to pick favourite brands from the server's most-used list, then pick categories, and can be skipped. Nothing checks that picks are saved, that the minimum-selection rules hold, or that back and skip behave. I want tests that exercise this flow as a user would: a happy path that stores brands and categories and lands on home, and a path covering too-few picks, back navigation, and skip storing nothing.

The settings-and-more test class already drives screens through Robolectric against the fake backend. It logs users in with logIn, clicks through, and inspects backend.userById. It has no case for the questionnaire reached from the registration result screen. I want two tests in this class that reuse the same helpers (waitFor, clickItem, next) instead of a new test class.

For entry, I'll mirror how the account screens open RegistrationResultActivity after a new account. That means an intent with "isRegistrationSuccess" set to Utils.ResultSuccess, then a click on btnStartJourney, then taking the next activity as a QuestionnairesActivity. Building the questionnaire directly would skip the handoff I most want to pin. A small openQuestionnaire helper does this and waits until the brands adapter has items, because the list loads asynchronously.

In the happy path I don't want to hardcode brand ids. The test asks the server for the list the same way the screen does, through APIClient.getServices().getMostUsedBrandsList with user_id and language "en", and collects the client ids in order. I assert the adapter count matches that list, then pick positions 0 and 2 and remember their ids. With two brands chosen, the updates checkbox should be enabled. I tick it and press btnBrandList. The second question panel, linearQuestion2, should become visible, and the backend's brands set should become exactly those two ids. Next I wait for four categories, click positions 1 and 3 on their cardView, and finish. I expect the activity to finish and likedBrands to equal the two ids in order. I expect likedCategories to be "2" and "4", which probably means category ids are one-based positions in the fake data; I should confirm that before relying on it. The QuestionnairesManager singleton should report done, and MainActivity should open next.

The second test covers the guards. Pressing continue with no brand picked must leave linearQuestion2 GONE. With only one brand picked, the checkbox stays disabled and continue still does nothing. After a second brand I advance, pick a single category, and press finish. The screen must not finish, and the user's brands must still be empty. That last assertion says brands are written only once the flow is valid, and I should check it matches when the screen actually posts them. waitFor(() -> true) only lets pending work drain before I assert.

Then onBackPressed should return to linearQuestion1 instead of leaving. Pressing btnSkip should open MainActivity and mark the questionnaire done. likedBrands and likedCategories must stay empty. Asserting the done flag after skip matters because otherwise the user would probably be asked again.

Edge cases: the singleton state in QuestionnairesManager may leak between tests. If the base test case doesn't reset it, the "done" assertions might pass vacuously, and that needs a look. The imports cover the new activities, the manager, Utils, and ArrayList, List and Set. No production code changes are needed, assuming the view ids and fake backend fields (brands, likedBrands, likedCategories) exist as named.